The friend-recommendation view model's reactive calls use short, meaningless method names. Readers cannot tell which call picks the worker thread, which switches back to the main thread, which chains the follow-up request and which subscribes. This is true when loading a friend circle, adding a friend, following and dismissing a recommendation. Other call sites and the API interfaces are being moved to the standard reactive-stream names together, so this class needs the same treatment. It must still compile against them, and threading, ordering and results for every caller must stay exactly as they are.

Each request in this class is a short reactive chain whose steps have single-letter names. In `addFriend`, `applyFriendWithSource` is followed by `L(Vq.a_2.b())` and `C(Vq.a_2.b())`. Next comes `q { handleAddResponse(...) }`, then `C(Dq.a_2.a())`, and finally `a(...)` with a `ViewModelObserver`. `follow` and `dismissRecommend` use `f(IoMainTransformer())` followed by `a(...)`. The friend-circle branch that has no request to make posts `SensorsBean(position, true)` to `loadingState` and then calls `i_2.o(Throwable())`. From how they are used, `L` is subscribeOn, `C` is observeOn, `q` is flatMap, `f` is compose, `a` is subscribe and `i_2.o` builds an error source.

The API interfaces are moving to `io.reactivex.Observable` and retrofit's own annotations. Sibling files are switching to `subscribeOn`, `observeOn`, `subscribe` and `create`. So this class has to use the standard names too, or it probably stops compiling once the return types change. I map every call one-for-one and keep the same arguments and order. `Vq.a_2.b()` and `Dq.a_2.a()` stay as they are, even though their names are unclear. Renaming them belongs to a separate step.

I considered folding `addFriend` into `compose(IoMainTransformer())` like the other two methods. I am not doing that. That chain observes on the background scheduler first so that `handleAddResponse` runs its flatMap off the main thread, and only then hops to `Dq.a_2.a()`. A single transformer would move that work or drop the second hop. The error branch must still post the loading bean before emitting the error, so that ordering stays as it is. The `ViewModelObserver` subclasses and their `onNext` bodies stay untouched.

Any remaining call site that uses the old letters against the new `Observable` types still needs a look. A test should check three things. First, `addFriend` runs `handleAddResponse` and delivers the flatMapped response to the observer on the main scheduler. Second, the missing-target branch posts `SensorsBean(position, true)` and then signals an error. Third, `follow` and `dismissRecommend` still report the response's `isSuccess` unchanged.